When a resident opens an accepted house-service request or an accepted complaint, the "accepted at" line shows the time the request was created, not the time staff accepted it. Residents see a wrong date for when their request was handled. The detail screens should show the real acceptance time. The service-request tests also plant accepted rows, consultation questions and similar data straight into the backend store. They should instead produce that data the way the staff pages send it, so that a mismatch between what staff store and what residents read gets caught.

Right now HouseServiceDetailActivity and ComplaintDetailActivity both decide on accept_status. For "2" they show TimeTools.strTimeToString of create_date, and otherwise they show a waiting text. The beans HouseInfo and CompaintInfo have no accept_date field at all, so even if the backend returns one, the screens cannot read it. The fix on the app side is small. I add accept_date to both beans and format that field instead of create_date when the status is "2". The waiting text for other statuses stays as it is.

The bug survived because the tests never checked the date. They also never produced an accepted row the way staff do. In ServiceRequestsTest, the accept helper writes accept_status, accept_date and accept_remark straight into the backend.Store row. That is only my guess at what the staff page stores. estateQuestionVoteCounts likewise builds a consultation JSON by hand with keys like consultation_title. I'd rather drive the real backend entry points. For repairs and complaints I call ServicesApi.acceptRepairInfo or acceptCompaintInfo with the parameters the accept page sends: the "<table>_id", the "<table>_create_user_id" taken from the row's userid, a staff userid, a uuid and an encoded accept_content. The question comes from saveConsultationInfo with vallage_id, title, content and clos_time. Each call has to return status 0. If the stored keys drift from what the resident screens read, the tests then fail instead of passing on hand-made data.

Those calls need a staff user id. I add a small helper that registers a staff member of company 1 through TestSupport.staff, with property_id 1 and vallage_id 1. It then looks that user up with TestSupport.user("2", mobile) and returns its user_id. It creates a fresh staff user per call. That seems acceptable for a test, but I should check that TestSupport.staff tolerates repeated calls without clashing mobiles.

House services are the exception. No staff page accepts them; a company does that. So the accept helper now covers only "repair" and "compaint". The house-service test keeps writing to the store under its lock, and now sets accept_status, accept_date 2026-12-16 10:00:00 and the remark itself, next to the company name and mobile it already set. The test then asserts that house_service_detail_accept_date reads "2026-12-16 10:00". That pins the new field, provided the row's create_date differs. Create_date is probably set at the time the test runs, so it should not collide with that fixed date. In the staff-page complaint test I backdate create_date to the day before for the same reason. Otherwise an equal creation and accept date would let the old code pass.

Other tests need the same treatment. EstateInfoTest seeds notices and fee notices by hand and should go through InfoApi.saveNotice and saveExpensesCall. The fee test can no longer hard-code the displayed time, because the backend stamps create_date. It should read the stored row and compare against its first 16 characters. StaffPagesTest should assert that the resident's complaint detail shows strTimeToString of the row's accept_date.

Both ServiceRequestsTest and EstateInfoTest have an unused static residents field, which I drop. The tests should pin that an accepted complaint and an accepted house service show their accept date, not their creation date. They should also show that every staff-side action goes through the backend API and returns status 0.